The number generator has two display bugs. If numbers are generated while no ball views are on screen to animate, the generator keeps reporting that it is spinning. Anything waiting for the spin to finish then never continues. In the history list, a row that first showed a saved ticket and is then reused for an unsaved ticket keeps its Save button disabled, so that ticket cannot be saved. Generating with nothing visible should simply end the spin, and every history row should show the save state of its own ticket only.

The spinning state in NumberGeneratorAdapter is exposed as a stream that other parts of the UI subscribe to. As I read it, generate starts the spin, and only the animation of each bound ball view can bring the state back to not spinning. When generate runs with no ball views bound, nothing ever ends the spin, so the stream is left saying the adapter is spinning. I don't want to fake an animation or add a timer. The cleaner fix is for generate to check whether any ball is actually shown. If none is, it should skip the spin entirely, so the only value a subscriber sees is not spinning. The test pins this down: a fresh NumberGeneratorAdapter, a subscriber to spinning, one generate call with a single BallWithLottery and no views created, and then an assertion that the observed values are exactly false. That also forbids a brief true before the false, so the check has to come before any spinning value is emitted, and I need to confirm the initial emission behaves that way.

The history bug is the usual recycling mistake. NumberGeneratorHistoryAdapter's bind probably disables the save button when the ticket is already saved but never enables it again. A row reused for an unsaved ticket then inherits the disabled state. The fix is to set enabled from the ticket's own saved flag on every bind, and to reset any related visuals in both branches as well. The test builds two Generated tickets, the first saved and the second not. It creates one holder inside a FrameLayout hosted by a Robolectric FragmentActivity, binds position 0 and then position 1 to that same holder, and asserts that R.id.save is enabled.

Other adapters in the app are getting the same treatment, among them the prize, raffle and result carousel rows. While I'm in the history bind I should check that the click listener refers to the ticket currently bound, not one captured from an earlier bind.